Every time the add-devices grid is refreshed, the gap between its tiles grows, because each refresh stacks another spacing decoration on top of the old ones. After a few refreshes the layout looks broken. Refreshing should leave exactly one dp-sized spacing between items, no matter how many times it runs.

Right now setupRecyclerView builds a new adapter, calls recyclerView.addItemDecoration with a fresh SpacingItemDecoration sized to one dp, and then sets a two-column GridLayoutManager. refresh() just calls setupRecyclerView again. The RecyclerView is a field that is probably reused across refreshes, so its earlier decorations stay attached. Every call adds one more, and the offsets add up. The Javadoc on refresh even admits that each call adds another spacing decoration.

I'll keep the current decoration in a field. Before creating the new one, I remove the old one with removeItemDecoration if it isn't null, then store and add the replacement. I considered adding the decoration only once and skipping it on later calls, but recreating it keeps the spacing in step with the dp computed on each call, and it matches the "replace everything" intent of refresh. On the first call the field is null, so the null check is needed. I'll also update the Javadoc. A test should call refresh several times and check that getItemDecorationCount stays at one.